The permission utilities have several aliases that do the same thing: withPhotoPermission, runWithStorageAccess, runWithStoragePermission, withStoragePermissionRetry, checkAndRun, and ImageRotation.runWithActivity. Call sites mix them freely, which is confusing to read. Every storage-gated action should go through one name, and the redundant aliases should go away.

In this listener, onPermissionGranted wraps the PhotoOptionDialog setup in withPhotoPermission(activity). That function is one of many one-line aliases in app.support.util. Each of them just forwards to requestPermission(activity, launcher = block), so they behave the same and only their names differ. The names suggest differences (photo versus storage, "retry", "check") that do not exist. withStoragePermission is already the plain form with the same signature, so I am standardising on it rather than inventing a new name. I am also keeping requestPermission as the underlying call.

Here the change is just the import and the call name; the dialog body stays as it is. Deleting the aliases means every caller has to move over. That includes BatchButtonClickListener, LoadPreviewsAction, PhotoDeleteClickListener, the FileListFragment click listeners and the rotate and edit callbacks that used ImageRotation. For runWithStoragePermission, which took a Context and cast it, the callers already pass requireActivity(). A compile check catches anything I miss. A test should confirm that granting the permission still shows the option dialog.